A new test class for the sub-windows (overhang, fin and obstruction dialogs) needs the same small field helpers that MainWindowTest keeps privately: reading and typing into text fields, choosing combo values, checking disabled state. They should work on any Stage, so both test classes can share them rather than copying them.

MainWindowTest has private text, type, choose and disabled helpers. Each looks up a node by id on its own main stage through Fx.node, then reads or writes it with Fx.call or Fx.run so the work happens on the FX thread. The sub-window tests need exactly these operations, but against the dialog stages as well as the main one. Copying the helpers would give two versions that could drift apart. I'd rather move the bodies into Fx as static methods that take a Stage and an id.

MainWindowTest keeps its short private wrappers, which now just pass main through, so its test bodies stay the same. Its TextField import goes unused and can go. Its ComboBox import is still there, but whether it is still needed is something I have to check. The moved code must keep the same thread handling. disabled still does the lookup inside call. The existing MainWindowTest cases should pass unchanged, and that is the check on this move.